The video activity refers to its layout and fragment container through opaque, meaningless resource names (a single letter for the layout, another for the container). This makes the screen hard to understand and maintain. It should use descriptive resource names that say what each resource is.

OneCutVideoActivity inflates its content with setContentView(R.layout.A). Its initFragment swaps a VideoTabFragment into R.id.s using replace, so after recreation the restored fragment is replaced rather than doubled, and it commits with commitAllowingStateLoss. Those single-letter names say nothing about the screen or the container. Anyone reading the activity, or searching resources for this screen, cannot tell which layout belongs to it. I'm renaming them to R.layout.activity_one_cut_video and R.id.fragment_container, which follow the usual activity_ prefix convention and describe the container's role. The behavior stays the same: same replace, same commit mode, same ImmersionBar setup.

Renaming only the Kotlin references would break the build. The layout XML file itself has to be renamed, and the view id inside it changed to fragment_container. Any other code or layouts that still reference R.layout.A or R.id.s need a look, since they probably exist elsewhere. A check should confirm the activity launches and shows VideoTabFragment inside the container, including after a configuration change.